The room gift dialog still calls the old duplicate members of the gift view model (`sendGift2`, `uinfoLiveData2`, `showGiftPot2`) and the old `PRouter.navigate` / `navigateWithCallback` helpers. It also reads `isMakeFriendsRoom` on the live room session as a property. The shared room classes now expose a single API: the "2" aliases are gone, `isMakeFriendsRoom()` is a function, and routing goes through `PRouter.navigatePostcard`. The dialog must build against that API and behave exactly as before, so that sending gifts, the coin balance, the backpack dot and the VIP/noble navigation keep working.

The dialog sends normal gifts through `mRoomGiftVm.sendGift2`. It updates `tvCoin` from `uinfoLiveData2` and toggles the backpack dot from `showGiftPot2`. In two places it reads `isMakeFriendsRoom` as a property of `LiveRoomSession`: once when gift data arrives, to hide `ivMember`, and once in `shouldBlockSend`, which stops category "1" gifts in friends rooms with a toast. The vipNoble routes are built with ARouter postcards and opened with `PRouter.navigate`, plus `navigateWithCallback` in the path that logs onSuccess.

The gift view model, the room session and the router helpers are being tidied into one set of names. The other callers show the pattern. `ViewerCoverFragment` moves to `showGiftPot`, to property-style callbacks, and to `dailyFinishTaskLivedata` and `bixinLivedata` on the room view model. `GiftPageFragment` drops `selectGift2` and the `*LiveData2` lists. `PersonalInfoFragmengDailog` switches to `PRouter.navigatePostcard`, which `GiftPageFragment` already uses. Once the duplicates are gone, this dialog no longer compiles against them. `isMakeFriendsRoom` is now probably a plain function on the session, so it needs call syntax.

I could keep thin alias members on the view model and router so this file stays untouched. But that keeps two names for the same LiveData and the same navigation, and that duplication is what the cleanup removes. So I point each call site at the canonical member. `uinfoLiveData`, `showGiftPot`, `sendGift`, `navigatePostcard` and `navigatePostcardWithCallback` take the same arguments as the old ones. The call sites therefore keep their shape, and only the names change.

Behaviour must stay the same. The friends-room branch still hides `ivMember`. A category "1" gift is still blocked with "当前房间不支持赠送幸运礼物" and returns true. The vipNoble postcards keep their `aUid`, `type`, `order_num` and `pageVipLevel` extras. The callback route keeps its `PRouterCallBack` with the onSuccess log. The coin text still reads `UserInfoManager.getUserInfo()?.coin`, whatever value the LiveData emits. I also need to check that `navigatePostcard` opens the postcard the same way `navigate` did, and that nothing relied on the old call's return value. Note that `shouldBlockSend` reads `mRoomGiftVm.selectGift.value!!`, and `GiftPageFragment` now writes `selectGift` rather than `selectGift2`. The dialog and the pages therefore share one selection LiveData, which is what the block check needs.

Other files are changing alongside this one. Any remaining users of the "2" members or the old router overloads also need a look. The checks worth pinning down are these. Sending a normal gift reaches the view model's send path with the selected gift, host uid and members. `tvCoin` updates when user info changes. The backpack dot follows `showGiftPot`. In a friends room a category "1" gift is refused with the toast. Both vipNoble buttons open the right route with the expected extras and still close the dialog afterwards.